The background video compression service has several faults. Once a video has been compressed, submitting the same video again is ignored for the rest of the service's life. A duplicate or invalid start request can leave the service running when it should stop. If the compressed file cannot be renamed into the cache, an error code is reported but processing carries on with the wrong path. The service's bookkeeping is also read and written from two threads without protection. Starts and cancels should behave predictably, the service should stop when its work is done, and a rename failure should end that file's handling cleanly.

The service is an IntentService. `onStart` runs on the main thread and filters requests before handing them to the queue. `onHandleIntent` then processes each one on the worker thread. The filter drops a request if its uri is null or equals `videoUri`. It also drops a request if its file id is already in `pendingIds`. Because `videoUri` is never cleared after a file is handled, it keeps holding the last uri. A user who picks the same video again after it finished gets silently ignored. I want `videoUri` to mean "the uri currently being worked on". So I will clear it as soon as `compressor.compress` returns, and also on the path that exits because the id was cancelled while still queued. Other early exits in `onHandleIntent` may also leave it set, and they still need a look.

The dropped starts cause a second problem. IntentService stops itself by calling `stopSelf(startId)` after each queued message, and that stops the service only when the id is the most recent one. When `onStart` returns without calling `super.onStart`, that start id never reaches the queue. If it was the latest id, the service lingers. Calling `stopSelf` directly from `onStart` could stop the service while real work is still queued. Queueing an empty `Intent` under the same start id lets the existing sequence finish the service at the right moment. This only works if `onHandleIntent` treats an intent with no extras as a no-op. I need to confirm that before relying on it, probably at its early null or extra checks.

Both threads touch `videoUri`, `currentFileId`, `cancelledIds` and `pendingIds`, and nothing protects them today. Marking the two fields `volatile` makes writes on the worker thread visible to `onStart`. Wrapping the lists with `Collections.synchronizedList` covers their individual calls. The check-then-add in `onStart` is two calls, though, so I will hold the list's own lock across the `contains` and the `add` so that two identical starts cannot both pass. The contains-then-remove on `cancelledIds` in `onHandleIntent` is also two calls. It is less risky because only the worker thread removes, but it is worth keeping in mind.

On a failed `renameTo`, the code sets count 4 and then falls through into the rest of the handling with the unrenamed output path. I will post the entry right there and return, so the listener gets exactly one event carrying code 4 and nothing downstream acts on a file that is not where it is expected. One thing I still need to check is where the id leaves `pendingIds`. If that happens after this point, the new early return would leave the id stuck and block later starts for it.

Tests should pin down several behaviours. Starting the same uri again after it completes must be accepted. A duplicate id, or a repeat of the in-progress uri, must still let the service stop once the queue drains. A cancel before its turn must post nothing and clear `videoUri`. A rename failure must produce a single event with count 4 and no further processing. Concurrent starts with the same id must queue only one real intent.